The reference test in ReferenciaTest is harder to read than it should be. One check asserts that a value is absent by negating a truth assertion, so a failure reports little beyond "expected true". The GrupoTelaAcao setup also stores an odd flgAtivo value built from the run marker, with no explanation of why. I want the absence check stated directly and the unusual setup explained.

The test gathers the isnUsuarioEspecialidade values it finds into encontradas. It asserts that the first entry of comEspecialidade is present and that the second is absent, writing the second as assertTrue(!encontradas.contains(...)). assertFalse on the same expression means the same thing, reads more clearly, and follows the assertTrue check above it. It needs its own static import next to the existing assertEquals, assertNotNull, assertNull and assertTrue imports. The check itself does not change, so the test pins down exactly what it did before.

The GrupoTelaAcao record sets flgAtivo to "S" + RODADA instead of a plain "S". That looks like a mistake unless you know the reason, which I take to be that flgAtivo is the only filter GrupoTelaAcaoImpl uses. Appending the run marker is then what keeps this execution's row apart from others. I am not changing the value, since a plain "S" would probably match rows left by earlier runs. I am adding a short comment so the next reader does not "fix" it. No other code needs to change.